The TT ads provider registers its "skip_video", "reward_verify", "dislike_dialog" and "tt_express_video_listener" extensions through a method and listener types with unclear single-character names. Other providers use descriptive names. Use one readable, consistent vocabulary everywhere so the extension registry is easier to follow and keep correct.

The constructor registers four extension keys unconditionally, before it checks getProviderParams, so the keys exist even when initSdk is skipped. Today it calls UniAdsExtensions.晴 with types u8d8b_2, u7eed, u7978 and u82e6_2, which are unclear. The rest of the codebase is moving to registerExtension, sExtensions and descriptive interfaces. Klevin is to register "skip_video" as AdsEventListener and "reward_verify" as RewardVerifyListener. ExpressAdWrapper is to cast "tt_express_video_listener" to VideoAdListener. Baidu treats "dislike_dialog" as ActivityAdsCallback, and ActivityAdCloser is to implement it. I map each key to the same type those consumers use, so a registered type never disagrees with the cast at the read site.

Order and keys stay as they are, and so does the unconditional registration before the null-params return. A test should build the provider with null provider params and check that all four keys are present in sExtensions with those exact classes. It should also check that a "dislike_dialog" ActivityAdCloser and a VideoAdListener extra pass through without a ClassCastException.